Several doc comments on the short-named Gson adapter wrappers (g_2, f_2, a_2, and b_2 elsewhere) explain the class names and the `kind` parameter by pointing at an outside tool's naming and merging. That tells a reader nothing about what the code does here. The comments should describe these classes and `kind` plainly, in terms of this code. Behaviour stays unchanged.

Behaviour here is simple. g_2 switches on `kind` to choose one of Gson's built-in `TypeAdapters` entries, starting with `ATOMIC_INTEGER_ARRAY` for 1. f_2 delegates to `TypeAdapters.newFactoryForMultipleTypes` for Calendar and GregorianCalendar with the given adapter. a_2 delegates to `ENUM_FACTORY`. b_2 wraps `nullSafe()` of its adapter. In f_2, a_2 and b_2, `kind` is stored as a property, and nothing in these declarations reads it. The trouble is only in the comments. The file header and several KDoc lines explain the short names and `kind` by describing how some external tool named and merged things. A reader has no reason to care about that, and it doesn't say what `kind` means to callers.

I'm only rewording. The file header will just say these are Gson's TypeAdapters under short names. g_2's comment will say it holds the built-in adapters in one class, selected by `kind`. On the other classes, `kind` becomes "picks the variant". I'm not renaming the classes or dropping the unused `kind` values. Callers probably construct these classes with those names and arguments, and changing signatures is a separate, riskier job. Other files carry the same wording, b_2's among them, so I'll sweep the project for it. Nothing executable changes, so there's no new test to write. Compiling cleanly and finding no leftover old wording is the check.